The About_the_App screen class is hard to read because several names say the wrong thing. The two PairWithPosition constants called speakLocation and closeScreenLocation hold argument-type lists, not locations. addToComponents has a parameter with a stray "2" suffix. The $define startup loop walks lists through loose temporaries: el, el2, obj, str1, with obj reused for two different values. I want names that match what each value actually is, so the startup and call paths can be followed and checked. Runtime behaviour must stay exactly the same.

The file keeps two static PairWithPosition fields, speakLocation and closeScreenLocation. Each is a one-element list built from a type symbol: text for Speak, any for close-screen-with-value. The comments beside them already call these lists the argument types. They are passed as the type-list argument to callComponentMethod and callYailPrimitive. So "Location" is misleading, because the only position data is the source path and offset carried inside PairWithPosition. I'll rename them to speakArgTypes and closeScreenArgTypes and update every use. That means the field declarations, the static initializer, About_the_App$BackPressed, Button1$Click, and the Javadoc on Button1$Click that refers to speakLocation by name. These are private to the class in practice, but I should still check that no other code refers to them by name before renaming.

In addToComponents the third parameter is component$Mnname2. The other parameters follow the container/type/name/thunk descriptor order described in the Javadoc, and the "2" looks like leftover noise, since no other parameter in that method has that name. Renaming it to component$Mnname is local to the method and does not affect callers, because Java binds arguments by position.

The bigger readability problem is in $define. The event-registration loop uses el as the list cursor. It then uses obj for the car of eventInfo, converts that to str1, and reassigns obj to the cdr before converting it again inline. Reusing obj for both the component name and the event name makes the call to registerEventForDelegation hard to check. I'll introduce componentName and eventName as separate locals. The null-check-then-toString conversion stays the same, and the arguments keep their order: the car first, the cdr second.

The loops from the component descriptors onward switch from el to a second cursor, el2, for no reason. Each loop starts by assigning a fresh list and walks it to LList.Empty, so one cursor variable is enough. I'll call it rest, since it always holds the unconsumed tail. It is declared once before the first loop and reassigned at the start of each later loop: form-do-after-creation, component descriptors for creation, global vars, init thunks, and the callInitialize pass. I considered declaring a new cursor per loop, but the try block spans the later loops, and a single reassigned variable keeps the shape closest to what is there now. The WrongType messages must keep the same arguments, "arg0" and -2, with only the variable reference changing.

Two edge cases need care. The componentName inside the final loop's body is declared in a separate while block from the new componentName in the event loop. The event loop's block ends before the try, so the scopes don't clash. The component$Mnname local in the creation loop is likewise scoped to its own loop body. I should confirm the file still compiles with these shadowing-free scopes.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Pressing back should still close the screen with the value "Introduction_to_Forestry". Clicking Button1 should still call TextToSpeech1.Speak with the same text and a one-element type list. Events should still be registered with the component name and event name in the same order. Components should still be created, have globals bound, run init thunks, and be initialized in the existing order.